Each page of the food detail pager is meant to show a native ad alongside the recipe. The existing detail-screen test only checks the recipe text in each page's web view. So a page whose ad title is missing or wrong still passes. The test should also confirm that the current page's native ad title reads "Sample ad". That way a broken ad placement on the detail screen gets caught.

The helper `page(FoodDetailActivity)` in the test finds the `ViewPager` and looks up the current fragment by its "android:switcher:" tag. It then jumps straight into the shadowed `WebView` and returns the last loaded HTML string. That suits the text checks for "Leche Flan" and "condensed milk". But it throws away the page's root view, so nothing else on the page, such as the native ad title view, can be checked. I could copy the fragment lookup into a second helper for the ad. I would rather split the helper in two. `page` returns the current fragment's `View`, and a new `pageText` builds on it to read the web view data. Both assertions then share one helper for looking up the current item, and there is no second copy of the tag format to keep in sync.

The new assertion casts `findViewById(R.id.nativeAdTitle)` to `TextView` and compares its text with "Sample ad". That needs an import of `android.widget.TextView`. The check runs on the page opened from search, before `btnPrevious` is tapped. After the tap, the current item changes, and any later use of `page` will read the new fragment. The "Sample ad" value probably comes from a test ad source set up elsewhere; I still need to check that it really fills that field under Robolectric. If the layout has no `nativeAdTitle`, the test will fail with a null pointer rather than a clear assertion message, which is acceptable here.